When a user translates something, then swaps the languages and saves the result to history or favorites, the saved record gets the wrong direction type. It reflects the languages after the swap, not the direction of the translation itself. Saved entries should always keep the direction they were actually translated in, whatever swaps happen afterward.

Today saveRecord sets T_type from the current sourceLang: "0" when sourceLang equals the lang_en string, "1" otherwise. sourceText is captured, trimmed, at translate time. sourceLang, though, is live state, so a swap between translating and saving changes it. The record ends up pairing the old text and result with a flipped direction. The problem is that the language isn't snapshotted along with the text.

I'll add a sourceTextLang field next to sourceText and assign it from sourceLang at the same point in the translate handler where sourceText is captured. saveRecord then reads that field instead of sourceLang. I could block swapping or clear sourceText on swap, but that takes away behaviour users probably rely on. Snapshotting is smaller and keeps the two values in step. The field defaults to "en", matching the initial sourceLang. Because it is set before the empty-input check, an empty attempt also updates it. That is harmless, since sourceText is empty too. The other MainActivity has the same bug with inputQuery and its "tl" check and needs the same fix. A test should translate, swap, save, and assert that T_type still matches the original direction.